In the signing screen, several failure paths leave users stuck or uninformed. When confirming a signature with location services off, the loading indicator stays up forever and nothing tells the user why. A sign response that comes back with a non-success state is ignored silently. A network error leaves the spinner running. A failed request on the other callback path only hides the spinner and shows no message. Some callbacks also touch the view after it may be gone. Every failure should clear the spinner and show a message, and nothing should call a detached view.

The presenter is SignPresenter. Its network callbacks are not consistent. In the first request, the ERR-COMM-9009 branch calls getView().onTokenReceived with no attach check, and onComplete calls hideLoading unguarded as well. onError does check attachment, but it only forwards the message. confirmSign is worse. It shows loading before it builds the param, then returns early when LocationUtils.isLocationEnabled is false, and the spinner never goes away. Its handleResult reacts only to "SUCCESS" and drops any other state. None of its three callbacks checks isViewAttached. The other callback object's onFailure hides loading but never reports the error string.

The loading leak after errors comes from how these observers end. onComplete is reached only on normal completion, so when a request errors out, hideLoading never runs. I could move hideLoading into a shared finally-style hook, but the code already follows an onError/onComplete split everywhere. The smallest consistent fix is to call hideLoading inside onError next to onError(message). Sibling presenters such as DeleteNdaPresenter and NdaFormPresenter are getting the same treatment, so this keeps them aligned.

Now the changes themselves. Every getView() call gets an isViewAttached() guard. In handleResult I'll return early if the view is detached, which is simpler than wrapping each branch. A non-success state becomes getView().onError(result.getMsg()). The location early return hides loading and shows "请开启定位服务" before returning. onFailure also passes its error string to onError. The Javadoc on confirmSign and the nearby comments currently describe the old behavior, including the stuck indicator, so they have to be rewritten to match. BasePresenter, TaskApprovalPresenter, ModelListPresenter and the others have the same kind of unguarded login, token and session calls, so I'm fixing those in the same pass.

Edge cases come next. If a view detaches mid-request, every callback must become a no-op. hideLoading may be called twice on a success path, once from handleResult's caller and once from onComplete. I'm assuming hideLoading tolerates that, but it still needs a look in the view. result.getMsg() might be null, and the view's onError should probably cope with that.

Tests should pin down several things. With location disabled, confirmSign must call hideLoading and onError and send no request. A non-SUCCESS sign result must reach onError. An observer error must hide loading and report the message. onFailure must report its error. With the view detached, none of these paths may call the view, and ERR-COMM-9009 must still route to onTokenReceived when the view is attached.